Setting keys are anonymous numbered entries without clear defaults. Options that change how the solver behaves, such as the simplify mode, rewrite rules or trigger strategy, can't be set by a meaningful name. Each key should carry a readable name and a default so these options are predictable and usable.

ShiftSolver reads three settings by calling settings.get with a key object: RewriteRules for the rule set given to RewriteContext, TriggerStrategy, and SimplifyMode, which decides whether the finished formulas go through HeadReduction. The key classes are becoming a common Strategy base whose own get(settings) method reads its value from the settings. To keep the two directions clear, the accessor on the settings object is probably being renamed lookup. So ShiftSolver switches to settings.lookup in all three places, and its logic stays as it is.

The mode check still accepts only the disabled and enabled values and throws u.W_2 for anything else. SimplifyMode now defaults to enabled, so simplification still runs when nothing is set. RewriteRules defaults to none, which RewriteContext leaves as no-op. Other callers of the old get method still need a look. A test should pin down the defaults through ShiftSolver, and that setting SIMPLIFY_MODE to disabled skips HeadReduction.